The chat message models type their message timestamp as `q.e.a.u_2`, an unclear type that callers cannot readily read, format or compare. This applies to text, image, backend and call-summary messages and to the `CustomMessage` factory methods. Message time should be exposed and accepted as a standard `org.threeten.bp.ZonedDateTime` across all message types, so timestamps are usable and consistent across the app.

The text message model stores `messageTime` as a `u_2`. It takes that type in its private constructor, returns it from the overridden `getMessageTime`, and accepts it in the builder's `setMessageTime`. The abstract `CustomMessage` declares the same type in both `create` factories and in its abstract builder setter. The image, backend and call-summary models follow the same pattern. Because every concrete getter and setter overrides an abstract declaration, the type has to change everywhere at once, or the overrides stop matching and compilation fails.

Converting at the edges, by keeping `u_2` internally and adding a `ZonedDateTime` accessor, would leave two representations of one value. So I am replacing the type outright in the import, the field, the constructor, the getter, the builder field and the setter. Nothing else in these classes changes. Callers that build messages or read `getMessageTime` still need a look, because they probably pass or format the old type. I also need to check whether `equals`, `hashCode` and `toString` depend on `messageTime`. A `ZonedDateTime` compares by both instant and zone, so two equal instants in different zones would no longer be equal. A test should build each message type through its builder with a given `ZonedDateTime`, confirm that `getMessageTime` returns an equal value, and confirm that equality between two identically built messages holds.